Deleting items can leak query results: inside the loop over item ids, a new metadata query overwrites the previous result without closing it. Separately, an unknown SAPI version during delete is only printed to stderr and then silently ignored. Both should be fixed so resources are released and the failure is reported.

In the loop over `ids`, each iteration builds a filter with `metadata.createQueryFilter(id)` and assigns `metadata.query(filter)` to `qr`. Any result from the previous iteration is simply replaced, so only the last one can be cleaned up, probably by a close in a finally block that still needs a look. I want to close and null `qr` before each new query. Nulling it keeps a later close from touching a result that is already closed if the next query throws. A single close after the loop would not help, because the earlier results are unreachable by then.

In the SAPI handler, `UnknownSapiVersionException` is caught and `e.printStackTrace()` is called, so the method then returns as if the delete worked. The JSON handler just above logs with `Log.error` and throws `DeleteException`. I want the same here so callers see the failure. A test should check that every per-id result is closed and that an unknown version raises `DeleteException`.